The chat message list's item-click handler in the VOD player screen carries a throwaway local variable: it fetches the adapter item as an Object and then casts it on a separate line. Tidy this so the handler reads directly, with no change in behaviour when a viewer taps a chat message.

Right now the click listener on the im_msg_listview asks parent.getAdapter().getItem(position1) for the item, stores it in an Object named o, and only then casts o to TCChatEntity. The extra local adds nothing. I am folding the fetch and the cast into one expression that assigns straight to item. Everything after that stays as it is: the check that getType() is 0 and that the sender is not the current user, then the call to showUserDialog with RoomUserDialog.ROLE_USER and the sender's id, name and avatar.

The cast happens at the same point as before. If the adapter ever returns something that is not a TCChatEntity, it still fails the same way, so the risk is unchanged. This is the same kind of cleanup as passing varargs floats straight to ObjectAnimator.ofFloat in the push screen's recording-dot animation, and I am handling both in the same pass. A test only needs to pin down that tapping another user's text message still opens the user dialog, and that tapping one's own message does not.